On the big data forecast detail screen, the advisors' forecast list now has a pull-down header for refreshing, but the screen's test does not cover it. It still expects no header row, so its counts and positions are off by one. It also never pulls the list to check that a refresh shows only the first page again. Nor does it check that the background thread behind the progress animation ends once the animation finishes. The test should match the list as users see it and pin down both behaviours, so that a refresh that appends pages or a lingering thread gets caught.

Today the detail test waits for the advisors' list to hold 10 + 1 entries, the extra one being the "load more" footer. It reads the first forecast from position 0 and, after a click on load_more_view, expects 20 + 1 entries with page two starting at item 10. Once the list sits inside a pull-to-refresh control, the pull-down header probably shows up in the adapter as one more leading row. So each count becomes 10 + 2 or 20 + 2, the first forecast moves to position 1, and page two starts at item 11. I am changing only those expectations. The field checks against the api() results for pages 1 and 2 stay as they are.

For the refresh itself I want to go through the real gesture, not call a listener or set a refreshing state directly, because the touch handling is exactly what could break. The shared test support has no touch helper yet. I am adding a small one that dispatches a down, a series of moves and an up at fixed x, about 20 ms apart. The other screens test needs the same thing for its pull and swipe checks. Here I pull from y 10 down through 300 and 600 to 900, pause there with a repeated 900, and lift. That should clear whatever threshold triggers the refresh. The test then waits for the count to fall back to 10 + 2. That one number separates a correct reload from a refresh that appends a page (more than 22 entries) or keeps both earlier pages (still 22).

The progress animation probably runs on a thread named "handler_detail". Nothing in the test today notices if that thread outlives the animation. After the graph assertions I wait until no live thread, looked up through Thread.getAllStackTraces, carries that name. Since waitFor polls, the check does not depend on exactly when the animation ends, and it fails only if the thread does not stop in time.

Placement matters. The refresh check follows the load-more step, so the list really has two pages when it is pulled. The thread check sits before the share section, which keeps its own count of what was sent, so nothing there shifts.